On the payment confirmation screen, tapping the orders link in the back-to-app message should take the user to their orders, and on a successful payment the action bar should be hidden. Today the link's event goes to a generic error handler instead of opening the orders, and the success branch calls an unclear method on the action bar rather than hiding it. Users who just paid need a direct path to their order.

In PaymentConfirmationScreenFragment, viewModel.errorEvents is observed with ErrorEventHandler(this, 1). Despite its name, this event is what the orders link in the back-to-app message (PaymentConfirmationSpan) posts, so routing it through a generic handler with an opaque index does not reliably land the user on their orders. I'll observe errorEvents with a lambda that calls MyOrdersActivity.Launcher.start(context, null, false). That needs the myorders import, and the ErrorEventHandler import goes away. I'll guard on context with let, because the event can arrive after the fragment is detached, and in that case nothing should launch. A short comment at the observer will record why an "error" event opens the orders, since the name is misleading. I'll leave the success and close observers as they are.

When viewModel.isSuccess is true, the code calls supportActionBar?.p(). That name says nothing about what it does, and the intent is clearly to hide the action bar on success, so I'll call hide() instead. The safe cast of the activity to AppCompatActivity stays, so a non-AppCompat host remains a no-op. A test should pin down that an errorEvents emission starts MyOrdersActivity with a null argument and false, that it does nothing without a context, and that on success the action bar ends up hidden.